When a customer tries to log in and the store never answers, because it is down or unreachable, the failure is not covered. The login should report a failure carrying the store's error type, and the app must stay logged out rather than half-logging in.

The account tests already cover normal logins and checks such as the shopifyToken preference being cleared back to null. They do not cover the store not answering at all. The logIn helper returns an array whose first element is the success flag and whose second is the payload. When the storefront is stopped before the call, I expect false, a payload that is an app.shopify.GraphError, and app.isLoggedIn() still false. That last check matters because a transport failure handled carelessly could leave a stale token or flip the logged-in state.

I stop the fake storefront instead of making it return an error body. A response with GraphQL errors is a different path from no response at all, and the unreachable case is the one missing. The test pins down the error type, not only that something failed, so callers can rely on getting a GraphError. I still need to check that the login handler actually turns a connection failure into a GraphError. If it doesn't, that handling has to change too.